Several binding classes initialise their local visibility variables to a bare 0 rather than the named visibility constant. 0 happens to equal View.VISIBLE, but the bare literal hides the intent. The wanted outcome is that these defaults read as what they mean, so the binding code is easier to read and review, with no change in behaviour.

In this binding class's executeBindings, viewModelLoadingViewVISIBLEViewGONE, viewModelIsShowTagViewVISIBLEViewGONE and mboundView7VISIBLEMboundView7GONE start at 0 and are later set from the view model's loading flag, its isShowTag flag and the type check. Because View.VISIBLE is 0, the literal already means "visible", but a reader has to know that to see it. Writing View.VISIBLE keeps the value the same and states the intent. I am not switching these defaults to GONE. That would change what shows when the dirty-flag branches skip the assignment, and the aim here is readability only.

The same cleanup applies to the other dialog binding classes that set visibility ints to 0, and they should change together so the pattern stays consistent. I leave the booleans, the nulls and the visibility int lastPageTextVisibility alone. View is probably already imported wherever its constants are used later, but each file still needs a check. Behaviour does not change, so existing binding tests should pass as they are. At most, a test can confirm that the default visibility is VISIBLE before the view model is bound.